The order report screens navigate through an in-house navigation layer (NavAction, NavigationRouter/NavigationHelper) instead of AndroidX Navigation. Opening the filter bottom sheet from the report results should go through the standard NavController, so navigation stays consistent with the rest of the app and its navigation graph.

Today OrderReportToBottomSheetAction implements the custom NavAction interface. It returns the action id action_orderReportResultFragment_to_inputOrderReportBottomSheet and builds a Bundle that carries the current OrderFilter under orderFilterArg. The bundle checks Parcelable first, and if the type is neither it is returned without the filter. The click listener gets a NavigationRouter from NavigationHelper.findRouter and passes it this action. Because findNavController returns an AndroidX NavController, whose navigate takes NavDirections, the action has to implement NavDirections. It already has getActionId and getArguments, so swapping the interface is enough, and the stale "app.navigation.NavAction" override comments go.

I keep the argument-building logic unchanged, including the silent fallthrough for a type that is neither Parcelable nor Serializable. A test should confirm that navigating with a filter lands on the bottom sheet and that the sheet's NavArgsLazy reads the same filter from orderFilterArg. The listener's switch to NavHostFragment and the Intrinsics checks must land together with this.